The base list screen spells out the same sign-in test twice: the screen checks sign-in and the session has no user key. Once in its startup path and once when the session becomes ready. Keep that test in one place so the two paths cannot drift apart, with no change in behaviour.

In BaseListActivity, the startup path calls showSignin() when shouldCheckSignedIn() is true and Session.getInstance().getUserKey() is null. The same expression appears again in onSessionReady, in the branch taken when showOfflineIndicator() is false. There it logs "No user key, going to sign in" before showSignin(). Because the condition is copied, editing one copy and missing the other would make the two paths disagree about when sign-in is needed.

I'm moving the expression into a small private helper and calling it from both places. That is simpler than restructuring either caller. The order of tests stays the same: the subclass hook first, then the user key. The offline-indicator branch still comes first in onSessionReady, and the log line stays where it is. This is a pure refactor, so the existing screen tests that open list activities signed in and signed out should keep passing. No new test is needed beyond confirming that both entry paths still reach sign-in when there is no user key.